The codebase is full of explicit casts that are no longer needed: casts on the results of findViewById, BaseViewHolder.getView and mQuery.id(...).getView() that are handed to ImageUtils.setImage or assigned to typed fields. These casts add noise, trigger lint "redundant cast" warnings and leave unused imports behind. I want them cleaned out across the screens, here in SearchInputActivity, with no change in behaviour.

In SearchInputActivity, setViewMessage casts mQuery.id(R.id.iv_back).getView() to ImageView before passing it to ImageUtils.setImage. The search-history adapter's convert casts helper.getView(R.id.tv_type8) to TextView. Both casts are probably redundant because the getters are generic and infer the target type. That holds for AndroidX findViewById and for BaseViewHolder.getView. I still need to confirm that mQuery's getView is generic too. Otherwise ImageUtils.setImage would need an overload that accepts a plain View, and dropping the cast could fail to compile or pick a different overload.

Once the ImageView cast goes, the android.widget.ImageView import has no other use in this file and can be removed. TextView is still used for the local variable, so its import stays. The same cleanup applies to the other activities and fragments touched alongside this one. Nothing here should change at runtime. If the inferred type ever doesn't match the real view, the failure simply moves from the explicit cast to the implicit one. Given that, a clean compile plus a quick check that the back icon and the history titles still render is enough, with no new test needed.